In the gaming market list, one failed product load breaks paging until the screen is reopened. After a server error message or a network error, pulling to refresh or scrolling to the bottom often does nothing. When it does load again, a page can be skipped. The notice marquee also repeats its items each time notices are fetched again. Failures should leave the list ready to retry the same page, and notices should not pile up.

`loadProducts(mode)` shows a toast in two failure cases: a non-200 `rh.status`, and `onError`. In neither case does it touch the `refreshing` or `loadingMore` flags or `pageIndex`. The flags probably guard the scroll listener and refresh against overlapping requests, and the success path probably clears them. A failure leaves them stuck, so later scrolls or refreshes are ignored. For a load-more, `pageIndex` has probably already been increased, so the retry would ask for the next page and skip the failed one. `onFinish` only stops the spinner.

I'll add one small failure handler and call it from both failure paths. It clears both flags and, only for `LOAD_MORE`, decrements `pageIndex`. I'm keeping this out of `onFinish` because that also runs on success, where the page must not be rolled back. The same handler pattern is going into `BidGridFragment`. Separately, the first `loadProducts` call in setup should set `refreshing` first, which probably stops the scroll listener from starting a load-more during the initial load. `loadNotices` appends to `marqueeList` without clearing it, so the list needs clearing before it is refilled. Tests should cover three cases: after a failed load-more, the next scroll requests the same page; after a failed refresh, pulling again triggers a request; and fetching notices twice leaves no duplicate marquee items.